The item smoke test tries to equip every item in every Curios slot, but the loop never checks whether any slot actually took it. An accessory that fits no slot therefore passes unnoticed. The test should fail, naming the item, when a curio accessory fits no slot.

For each registered item, the test makes a new player, renders the tooltip and puts the item in inventory slot 0. It then loops over CuriosHost.slotTypes() and calls setEquippedCurio for each slot type at index 0. The comment says slots that do not accept the item refuse it. The loop throws the result away, so an accessory whose slot tags or validity checks are wrong ends up worn nowhere, and the test stays green. That is the kind of mistake the test should catch.

I'll keep the loop, but after each equip I'll read the slot's stacks handler from CuriosHost.inventory(player) and record whether slot 0 is non-empty. Every slot is tried, not just the first, so the behaviour of each slot is still exercised. Once the loop ends, assertTrue fails with the item id and "fits no slot" unless at least one slot held the item. Plain items that are not an ICurioItem are exempt, because they are expected to fit nowhere. Each stacks handler is fetched with orElseThrow, which relies on every key in slotTypes() having a handler on the player. That is probably true but still needs a look. The ICurioItem import is the only other change.